The overlay renderer does not fit the new Java page views, which are built on BaseRenderView. Its listener takes the view's tap and page-change callbacks instead of the page render parameters. Java code cannot reach its page and item list as plain fields. Java code also cannot set the page in a way that binds it. The renderer should be drivable from the Java views.

Today AnnotationOverlayRenderer's abstract setListener takes BaseRenderView.Listener, which carries article taps, link clicks and page changes. What a renderer needs is the page number, the page rect and the scale, and BaseRenderView.PageRenderListener carries those, so I switch the parameter type. The page and items properties reach Java only through Kotlin getters and setters. Java callers probably want direct field access, so I mark both @JvmField. The items list held AnnotationItem, but the views work with page rectangles, so it becomes ArrayList<RectF>. Hotspots stay AnnotationItem.

With @JvmField there is no generated setter, so a Java caller writing the field would skip bindPage. I add an open setPage that delegates to bindPage. There is no JVM signature clash, because the field has no accessor. Subclasses overriding setListener need the new signature, and any code that puts AnnotationItem into items needs a look. A test should check that setPage, with a page and with null, leaves the same state as bindPage.